On devices whose locale uses a comma as the decimal separator (German or French, for example), the map's accuracy calculation formats a value like "62,5". Parsing that text back as a float then fails, and the map utilities break. Rounding should give the same result whatever the device locale is.

The accuracy helper in BaseMap divides the accuracy by 2^zoomLevel and rounds the result to one decimal. It does the rounding by formatting with DecimalFormat("0.0") and passing the text to Float.parseFloat. DecimalFormat built without symbols takes the default locale's decimal separator. Float.parseFloat only accepts a dot. So in comma locales the parse throws NumberFormatException. The same format-then-parse pattern appears in DataUtil's rounding helpers and in the getAccuracy method of the other BaseMap, so those need the same treatment.

The smallest fix is to pin the symbols to Locale.US when the DecimalFormat is built. That keeps the pattern, the rounding and the later threshold logic unchanged. I could replace the string round-trip with Math.round arithmetic, but that might change rounding mode behaviour, since DecimalFormat uses HALF_EVEN. Locale.US symbols also mean no grouping surprises. A test should set the default locale to Locale.GERMANY and check that accuracy 1000 at zoom 4 still gives the documented 57.5, and that 80 at zoom 4 gives 5.0.